Across the project, view lookups still cast each result of findViewById by hand to TextView, ImageView and so on. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts and keep behaving as they do now.

In CustomWarnDialog.initView the four lookups for title, content, cancel and sure each cast to TextView. The other files do the same for ImageView, LinearLayout, RecyclerView and custom views, whether the call goes through a Dialog, an Activity, or an inflated View. Since findViewById infers its return type from the assignment target, each cast only repeats what the field or local type already says. I drop the casts and leave the target types and ids as they are. A few lookups already have no cast, such as divider in PayChannelAdapter and wholeScreenParent in ReplayBottomView, probably because their targets are plain View. They stay as they are.

One edge case: when a lookup is passed straight to an overloaded method instead of being assigned, inference can't resolve the type, so that spot would need an explicit type witness or a local. Every spot I touch is an assignment, so this doesn't come up. The runtime behavior is the same: a wrong type in a layout still fails with a ClassCastException at the assignment. Tests only need to confirm that the dialogs and views still inflate and bind their fields, which a compile plus an existing UI smoke run covers. The compileSdk probably already allows generic findViewById, but that still needs a look.